The ad-gating checks in AdManager and its message handler carry redundant casts: an object cast when a typed local already exists, and long casts around expressions that are probably already long. They make the timing logic harder to read. Remove them without changing when ads may show.

In the message handler, obj is already cast once into the local item, but the case-2 branch casts obj again before calling dispatchAd. Passing item does the same thing and reads more clearly. In canShowOpen, AdSdk.showEndTime * 1000L is already a long because of the 1000L literal, so wrapping it in (long) does nothing. That leaves it matching the similar check in canShowAd.

The canShowAd check on AdSdk.lastAdStatus * 1000 needs more care. If lastAdStatus is an int, the cast was applied after the int multiply. It never widened the arithmetic, and the comparison against a long promotes the value anyway, so dropping the cast changes nothing. I still need to confirm the field's type. If it is a float or double, removing the cast would turn a truncated long comparison into a floating-point one, and I would want that to be deliberate. The early-return-false paths and the try blocks stay as they are. A test should fix the boundary behaviour: just before and just after each window, canShowAd and canShowOpen should give the same result as before.